In a chat room, the attachment options panel offers Red packet and Vote, but tapping them does nothing. A user in a group or direct chat should be able to open the red packet screen for that room from there and send a packet that then shows up in the conversation. Vote should likewise open vote creation for the current room. When a red packet row in the room is checking the packet's state, the room should show its loading indicator so the user knows something is happening. The red packet screen should get the room's current display name.

In the fragment's view setup, the attachment options get click listeners one by one: the camera-video entry starts CameraVideoActivity and then hides the options after a 400 ms post on the handler, and the multi-select bar buttons call forwardSelected or showSelecting(false). Nothing is bound to button_option_red_packet or button_option_vote, so those two entries are inert. That is the whole gap for the panel; the fix is to give each one a listener that follows the existing pattern, starting its screen and then hiding the options with the same delayed call.

For the red packet I need the room id, a name, and whether this is a direct chat, which I can read from chatRoomType == "d". createRedPacketIntent should take those; I still need to check its signature and that the red packet screen uses the flag to choose between the one-to-one layout and the group layout with its member count. For voting, voteWebViewIntent with CREATE_VOTE plus chatRoomId as the URL and chatRoomId as the room is the probable call; whether that constant and extension already exist with that shape still needs a look.

The name matters because the toolbar shows roomChangedName once the room is read, falling back to chatRoomName. forwardSelected already computes exactly that with a local roomChangedName.ifEmpty { chatRoomName }. Rather than copy that expression into the red packet listener, I'll lift it into a private computed property, shownName, and use it in both places. It must be a getter, not a value captured at construction, because roomChangedName is set later when the room data arrives; a stored val would freeze the empty string and fall back to the stale name. forwardSelected keeps its behaviour: the combined-forward title and the name passed to repeatActivityIntent still come from the same expression.

Red packet rows need to ask the server for a packet's state before opening it, and they live in the adapter, which has no direct handle on the fragment's loading UI. The fragment already listens on EventBus for sibling events from chatrooms.ui such as CloseSoftKeyBoard and ReUploadFile, so the consistent route is a ChatRoomLoading event carrying a show flag, handled on the main thread by calling showLoading or hideLoading. The row side has to post show before the request and hide on every outcome, including failure, or the indicator sticks; that belongs in the row code and needs checking there. The handler just mirrors the flag, so two overlapping requests could hide the indicator early, which I'll accept for now.

A test should open a group room, open the attachment options, tap "Red packet", and confirm the red packet screen opens showing the group's size, "本群共3人" for a three-member group. It should then fill in count, amount and a unique note, commit, confirm the dialog, wait for the screen to finish, and expect the note to appear in a row back in the room. The existing combined-forward test taps its button by label, so its label should match the English text, "Forward combined".